On the activity registration form, the distributor picker lists distributors for the city the app is currently showing, not the city where the activity takes place. Someone registering for an activity in another city, such as 黄山, sees the wrong shops and cannot pick a local distributor. The picker should list the activity's city's distributors.

Right now the distributor field's click handler in ActivityRegisterActivity opens ActivityRegisterItemSelectListActivity_ with category "distributor", needSearch and selectedPosition. Nothing it passes says which activity is being registered for. So getDistributorList in the list screen can only fall back to the saved city. My fix is to pass mActivityId as an "activityId" extra. The list screen reads it and uses the activity's city, keeping the saved city when no activity id comes through. I prefer this to sending the city itself. The form may not hold the activity's city in a usable shape, and an id lets the list screen or the server work out the location. The list screen's onCreate and its distributor query have to change along with this. Whether the request actually filters by activity still needs a look.

A test should set up an activity whose address is in 黄山, with a public 黄山 distributor. It should open the registration form, tap the distributor selector, and wait for the list. Then it should check that "黄山文房" appears and that a distributor from the app's default city, "书香文具（中山路店）", does not.